When a move-to-folder action fails, the audit trail should still record the failure and its error message. Today, building the failed audit event can itself throw if the target path is unset, which hides the original error and drops the audit record.

In the catch block of the move, the warning log builds its message by concatenating targetPath, which tolerates null. The audit call right after it calls targetPath.toString(). If the exception happens before targetPath is assigned, which I still need to confirm from where it is declared, that call probably throws a NullPointerException inside the catch. The original exception is then masked and the failed audit event is never logged. The success call has the same redundant toString(), so I'll make both calls alike and pass targetPath straight to AutoDataMovementAuditLogger.logAuditEvent.

That only compiles if targetPath's type fits the logger's last parameter. I need to check whether targetPath is already a String or whether logAuditEvent takes something broader, and how the logger formats a null value. In MoveAction I'm applying a similar cleanup, passing the loop's path to setStoragePolicy. A test should force a failure before the target path is resolved and check that a failed audit event carries the exception message and no new exception escapes.